The external-transfer section of the cash account transfer screen currently refetches external transfers for the whole accounts list on every emission. Instead, it should load the structured communication and the cash-out destination accounts for the account the user is actually looking at, using the shared network request path the other cash account screens now use.

Today collectExternal collects model.accountProvider.accounts and, on every emission, launches a job that calls model.transferExternalFetcher.fetchExternalTransfers with the full list. It then assigns the result to model.externalState and model.cashOutState, mapped through externalErrorMapper and rows. The view model is moving these fields from delegated `var ... by mutableStateOf` properties with private setters to exposed typed MutableState values: externalState holds a String and cashOutState holds a list of CashAccountExternalResponse.Row. Plain assignment no longer fits, so I write through `.value`.

I switch the collected flow to currentAccount and build a CashAccountExternalRequest from row.rowId. I send it through model.serviceRequestHandler.networkRequest, matching how the history and currencies view models now issue requests. In the callback I transform the state with ExternalResponseMapper for the communication and with rows for cash-out. I keep the per-emission ExternalNetworkExceptionHandler bound to scope and model, and I still launch into scope. Whether earlier launches should be cancelled when the account changes still needs a look. A test should check that a currentAccount emission produces a request carrying that rowId and that both states update from its result.